The followers list adapter loads profile pictures through single-letter image-loading calls: a class named `i` with methods `b` and `a`. The code is hard to read or maintain. It should use Glide's readable API, so every adapter in the app reads the same way, with the user-image placeholder kept.

In FollowersAdapter, getView binds the name, then loads the picture with an unclear chain. It starts from `i.b(context)` and calls `a` three times: once with the URL, once with `R.drawable.userimage`, once with the ImageView. From the argument types, these are probably Glide's with, load, placeholder and into. I swap in `Glide.with(viewGroup.getContext()).load(...).placeholder(R.drawable.userimage).into(holder.profileImage)` and replace the `com.bumptech.glide.i` import with `Glide`. The rest of getView stays as it is, including the click listener reset on every bind.

The other adapters get the same rename to placeholder, error and bitmapTransform. Here I add no error drawable or circle crop, because this call never had them. I still need to check that nothing else in the project uses the old names. A test should check that a recycled row shows the placeholder and then the right follower's picture.